In the works detail list, the divider override's boolean parameter and its comment say the flag means "last row". It probably means "this row follows one of its own type", which misleads anyone reading or changing divider rules. The naming and comment should match the real meaning, with no change in behavior.

Today getDivider in WorksDetailRecyclerHelper names its third argument lastPosition. The default branch returns -1 when the flag is true and R.drawable.divider_line_14dp otherwise. The comment on types 18, 53 and 9 says -1 is what the default branch gives "the last row". As far as I can tell, the flag the caller supplies marks a row that comes after one of its own type, so both the name and the comment describe the wrong thing. The logic is fine. I still need to check what the base DetailRecyclerHelper and its caller actually pass before I commit to that reading.

I'll rename the parameter to sameType and reword the comment to match. I'm deliberately leaving the switch arms and the return values as they are, because reworking the logic around a "last row" notion would change which rows get dividers. Since this is a rename only, behavior stays the same. Any test that checks -1 versus the 14dp divider for the default branch, and -1 for types 18, 53 and 9, should keep passing as it is.